The view binding for the empty-log row holder (RvLogEmptyBeanViewBinder's ViewHolder) looks up its views through a helper class with an unclear name, imported as l.c.g. This makes the binder hard to read and keeps it apart from the ButterKnife library it already builds on. It should resolve the same five views through ButterKnife's own binding utility, as the other view binders in the app do.

Right now the constructor imports g from l.c and fills the holder with it. It calls g.a for layoutView, which is a plain View, so no target class is passed. It calls g.c for tvEmpty, ivEmpty, tvEmptyContent and tvEmptyBtn, passing TextView.class or ImageView.class. Each call takes the source view, an R.id, and a description string such as "field 'tvEmpty'". The class already imports butterknife.Unbinder and implements Unbinder, so the natural home for these lookups is butterknife.internal.Utils, not a separately named helper. BlockInfoDetailWrapShadowBinder's ViewHolder binding is moving the same way, so the binders will stay consistent.

I swap the import and route every call through Utils. The ids, description strings and target classes stay exactly as they are, and layoutView stays untyped. The sibling binder uses Utils.findRequiredView and findRequiredViewAsType. Here the short names a and c carry over, and I still need to confirm that they resolve on the Utils class the project compiles against. The unbind side probably needs no change, but it needs a look.

A test should bind this holder against the inflated row layout. It should check that all five fields are non-null and have the right types. It should also check that a missing id fails with an error that names the field's description.